Fetching membership info can crash the app, or do nothing useful, when the server replies badly. If the /vip/base/info response is not valid JSON, or the body is empty and parses to nothing, the success callback throws. Separately, the guard meant to skip the request when no base URL is configured never fires. Bad responses should be ignored quietly, and a missing base URL should stop the request.

In fetchMembership the early return checks TextUtils.isEmpty on the base URL with "/vip/base/info" already appended. That string is never empty, so the check is useless and a request goes out even when AppContext.getBaseUrl() has nothing. I'll test the base URL alone. In onSuccess, the Gson fromJson call runs without protection. Malformed input makes it throw, and an empty body probably makes it return null, so memberInfoRes.getRespCommon() would then hit a null reference. Either way the exception escapes the HTTP callback.

I could wrap the whole callback in a broad catch, but that would also hide real bugs in the code that reads the result later on. Instead I'll catch JsonParseException around the parse only and return. I'll also treat a null result the same way as a missing respCommon. The existing comment already says that case triggers neither the listener nor a retry, so a bad parse should do the same. That keeps the one-retry limit intact, with no new retry path. Tests should check three things: garbage JSON returns without throwing and without calling the listener, an empty body does the same, and an empty base URL makes no request.